The follow-list screen no longer builds against the code around it. Its calls into the follow service, the status-bar setup chain and the base activity's immersive-bar hook use names that the current service, ImmersionBar and base activity probably no longer provide. As a result the screen cannot load or page the followed users, cannot follow or unfollow, and loses its white bars with dark status text. The screen should compile again and keep its old behaviour, matching the sibling screens being brought in line with it.

The activity does three things that depend on outside APIs. It loads a page of followed users with userId, pageNum and pageSize and a DataCallback over a list of UserFollowDomain. It follows or unfollows one user by ssId with a DataCallback<Long>. In onCreate it configures ImmersionBar. The service calls use getFollowList, addFollow and cancelFollow. The bar chain uses five method names that are unclear. The base-class hook is overridden as isStatusBarEnabled. The sibling screens for the blacklist, profile editing and collections are moving to the same readable ImmersionBar chain and to a needImmersiveBar override. That tells me the base activity's hook is probably needImmersiveBar. With @Override on a name the base class lacks, this screen won't compile.

I'll map each call to the current name without changing arguments or callbacks. List loading goes to updateUserLevel, following to setUserFlag and unfollowing to unfollowUser. Those service names read oddly for what they do, so I need to check on the service class that they take the same parameters and really fetch, add and cancel a follow. Otherwise this only compiles and behaves wrongly. The bar chain becomes statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), then init(). Unlike the blacklist and profile screens, this one had no fifth keyboard-style call, so I won't add keyboardEnable here. The onError branches, including the check on refreshLayout.isLoadingMore() and the toasts, stay as they are.

A test should check three things. Page loads still append and stop the loading spinner on error. Following and unfollowing still switch attentionIcon or show the failure toast. The screen opens with white status and navigation bars and dark status text.